The URL model loader takes a UI click-handler object just to reach an image URL cache, which lives as a static field on that handler. Loader code therefore depends on a screen-level class, and tests must build a fake screen handler to exercise URL loading. The loader should depend only on a small, dedicated URL cache, and UI handlers should no longer carry image-loading state. Repeated equal URLs must still resolve to one shared instance.

Right now GlideUrlModelLoader holds a ScreenCallbacks named glide. In buildLoadData it skips the lookup when that field is null. Otherwise it looks up the ImageUrl in glide.urlCache by a ModelKey, returns the key to ModelKey.KEY_QUEUE, and then either stores the incoming url on a miss or uses the stored equal url on a hit. urlCache is a static KeyValueCache(250) on ScreenCallbacks. The loader reaches it through an instance reference, so every loader shares one cache whatever handler it gets. The only reason the loader knows about ScreenCallbacks is that cache.

I want a dedicated holder in app.loader that owns a Glide LruCache of the same size, 250, as an instance field. The loader should take that holder instead, so the field, the constructor parameter and the null check all refer to it. I could keep the static cache and just move it. But an instance cache passed in through the constructor is clearer, and it lets tests build an isolated cache. The tradeoff is that loaders built with different holders no longer share entries. Callers that want sharing must hand the same holder around, and the other construction sites still need a look for that. The null path stays as it is, with the incoming url used directly.

ScreenCallbacks drops urlCache and its KeyValueCache import. The library test builds the loader with the new holder rather than new ScreenCallbacks(0, null). I also rename BasementGetDialogFragment's imageLoader field to callbacks, since it is not an image loader. The test should pin down that a second, equal ImageUrl comes back as the first instance in sourceKey.